Converter-backed attributes like the result preferences and compare preferences in NetworkOptimizationData carry no column type in the mapping. Schemas generated from the entities then get a default type instead of json. The mapping should state the intended database column type so generated DDL and validation match the real schema.

In NetworkOptimizationData, `preferences` goes through ResultOptionsPreferencesConverter with no `@Column` at all, so it gets the provider's default column type. `comparePreferences` is stored via ResultComparePreferencesConverter in a column named "compare", and that name is the only column detail given. The converters probably produce serialized text, so anything that derives DDL or checks the schema from the mapping sees a plain string column rather than json. My fix is to declare `columnDefinition = "json"` on both fields and keep the existing column name on "compare". A global type contributor or dialect override could do this in one place, but declaring it per field keeps each choice visible. That matters because siblings differ: some fields use jsonb, and day-of-week or string-list sets use text[].

The same preferences and compare pair appears in CostToServeData, VariationExperimentData and ComparisonExperimentData, and they should get the same json definition so the subclasses stay consistent. One thing still needs a look: whether the converter's output binds cleanly to a json column on the target database, because some drivers reject a varchar parameter for json. A test should persist and reload both fields. It should also check that generated DDL gives "compare" and the preferences column the json type.